The PlayerApi interface still imports its event-filter and playlist types from the old video.player.core.api packages. The rest of the app now uses the app-level EventType and app.playlist.PlaylistItem. The interface should speak the same types, so implementations and callers compile against one consistent API surface.

Right now PlayerApi declares configure(listener, PlayerFeature...) and isCompatible(PlayerFeature, listener), and it imports PlaylistItem from video.player.core.api.media.playlist. The implementing class is moving to app.event.EventType for its triggers and to app.playlist.PlaylistItem. Related types such as SeekStateEvent and the config JSON parser are moving to the same packages. If the interface keeps the old types, the @Override methods no longer match. Callers would also have to pass a feature type that nothing else produces. So I swap the feature parameter type to EventType in both signatures and repoint the PlaylistItem import. I keep the method names and parameter order as they are.

I am not adding an adapter or an overload that keeps PlayerFeature. Supporting two parallel filter types would make the varargs in configure ambiguous and would keep the old package alive. Other implementers and call sites passing PlayerFeature values probably still need a look. A compile-level test should pin down that configure with no triggers returns true. It should also check that isCompatible still accepts an EventType together with its matching listener.